The filter-state fields carry misleading names. The aspect ratio is stored as `alphaScale`, and the corner radius, border widths, border preset and layout index hide behind names like `hardness`, `softness`, `shadowX`, `blendMode` and `strokeType`. Readers misuse them. The fields should be named for what they hold, with behaviour unchanged.

In this bitmap-fill task, each ImageEditView without a usable base bitmap gets one loaded through BitmapTools.loadBitmap. The first argument it passes is `sss.alphaScale`, which is really the layout's aspect ratio. That name suggests a transparency factor, so anyone reading this call would misread what controls the bitmap's shape. The fix is a pure rename on the state class: `alphaScale` becomes `aspectRatio`. Here that means only swapping the field reference. The path, orientation, the `false` flag and the layout width and height arguments stay as they are.

I am renaming the field rather than adding an alias or a getter. An alias would leave both names alive, and the confusion would stay. A rename has to touch every reader at once: the blank-bitmap stage, the ratio panel, the fit-button visibility check, ImageEditView, the layer compose stage and the tests. The other misnamed fields go in the same pass (`hardness` to `cornerRadius`, `softness` to `outerBorder`, `shadowX` to `innerBorder`, `blendMode` to `borderPreset`, `strokeType` to `layoutIndex`). Nothing about values changes, so the -1 "no fixed aspect" sentinel keeps working. The existing editor tests, with their assertions moved to the new names, should still pass. They pin down that ratio 1 and 3, the border presets and the corner radius land in the right fields.